The IMU calibration wizard's view holder is out of step with the view model and the activity that drives it. It still uses the old phase names and the old alias properties. The activity also calls UI methods on it that it does not provide: drawing a state and phase, lift counts, step info, errors, instructions, and the completion, gravity, static, success and reset dialogs. The wizard needs to build and run end to end again, showing each phase, the lift count, errors, a quality score at completion and reset choices, so it can be exercised in a Robolectric test.

Right now `CalibrationViewHolder` reads `calibrationPhaseAlias`, `slowLiftThresholdAlias`, `normalLiftThresholdAlias` and `liftCountAlias`. It branches on `PREPARATION`, `STATIC_POSITION`, `MOVEMENT_TESTS` and `REALTIME_LIFT_TESTS`. The activity and `CalibrationObserver` now read `calibrationState`, `calibrationPhase`, `stepIndex` and `stepInfo`. The activity defaults the phase to `PHASE_1_STATIC` and checks for `WAITING_FOR_POSITION`. So the view model probably exposes the plain names and the phases `PHASE_1_STATIC`, `PHASE_2_WORLD_Z_STATIC`, `PHASE_2_WORLD_Z_MOVEMENT` and `PHASE_3_VALIDATION`. That needs confirming against the view model itself.

The mapping is one to one. Preparation becomes phase 1 static. The two world-Z phases share the layout that hides lift count and threshold controls. Validation keeps the full layout. `isInProgressPhase` and its comments move with them. The `hintText` field becomes `worldZText`, matching `R.id.worldZText`, which the activity already looks up, and the activity assigns to the new name.

The larger gap is the methods the activity calls: `updateUI(state, phase)`, lift, step and error updates, instructions, dialogs and `cleanup`. `CalibrationObserver` already holds the per-state and per-phase drawing logic and dispatches on an integer selector. I'll route through it rather than copy that logic into the view holder: 0 for state, 4 for lifts, 5 for phase, 7 for step info and 8 for errors. The meaning of those numbers is unclear from the names, so I'll keep the wrappers thin. `showInstructions` goes straight to `setInstructionText`.

Both the state observer and the phase observer call `updateUI`, so a state change would redraw the phase's title, progress and world-Z monitoring every time. I'll remember the last phase drawn and only invoke the phase branch when it differs. The state branch still runs on every call.

For the dialogs I keep one `AlertDialog` reference so `cleanup` can dismiss it on teardown and avoid a leaked window.

The completion dialog turns `qualityScore` into a percentage, with null read as 0. It can't be cancelled. Finish runs `onFinish` and then closes the activity, and reset runs `onReset`.

The gravity, static and success messages share one helper. It hooks `onDismiss` to the dismiss listener, so both OK and back reach the callback.

The reset confirmation offers three choices: reset all, reset step, or cancel. Cancelling by back also calls `onCancel`, so the caller never waits on a dialog that vanished.

Step completion just shows a toast and calls `onDone` right away; I don't want a modal between steps.

Other pieces move with this. The activity's `viewModel` and `uiManager` lose `private` so the observer and the test can reach them. Its observers and its back-press check use the new names.

The Robolectric test binds the vario service and feeds accelerometer, gyroscope and pressure through the shadow sensor manager at 50 Hz. It should pin down several things:
- the phases advance in order, and the layout switches for each;
- the lift count text updates during validation;
- the step-complete toast appears;
- the completion dialog shows the quality score and finishing closes the activity;
- the reset dialog's cancel path fires `onCancel`;
- `cleanup` leaves no dialog showing.